The trash-type list adapter and its view holder use "ad" names (`AdAdapter`, `AdViewHolder`, the `ads` field, an ad click listener), but the rows are trash items, not ads. The names mislead readers, so they should describe what the list actually shows.

Today `TrashItemFragment` builds an `AdAdapter` whose `ads` list holds `TrashBean` rows. Position 0 is a header image with no click listener. Every later position binds a title and image and gets an `AdClickListener`, whose body is empty. `TrashItemHandler` hands the fragment's `items` list to `adapter.ads`. Nothing here is about advertising, so I'll rename the adapter to `TrashItemAdapter`, the holder to `TrashItemViewHolder`, the field to `items`, and the listener to `TrashItemRowClickListener` in the same package. I'll only rename and leave the binding logic and header handling alone. The layout resource `item_all_ad` keeps its name, which stops the change from reaching into resources.

Every reference has to follow: the fragment's field and `getAdapter` return type, the handler's assignment, and the row cast in `TypesTest`. The test still reads `headerImage` visibility and drawables through the renamed holder, so it should keep checking that the header row and the titled rows render as before. I'll also need a search for any remaining use of `AdClickListener` or the old names.